On the comic translate upload screen, the start button in the bottom bar shows no text at all when no upload is running; it only shows "..." while uploading. Users can't tell what the button does. When idle, it should show a clear, localized start label.

Right now `BottomBar` renders `Text(if (isUploading) "..." else "")`, so the idle button is an empty colored box. The only state with a visible label is the busy one, which is backwards for a call to action. I'll keep the "..." for the uploading case and give the idle case a string resource, `comic_translate_start`, read with `stringResource` from the `com.welmelio.home.R` package. A resource rather than a hardcoded literal keeps it translatable like the rest of the app. The string still needs to be defined in that module's resources.

In `ComicTranslateTest`, once `UserUploadTranslateActivity` is set up and before any upload starts, I want to check that the decor view's texts contain `own.getString(R.string.comic_translate_start)`. Compose may not have laid out yet, so I'll wrap the check in `Stubs.waitFor`. The existing upload and balance assertions then run unchanged after it.